On the chart screen, switching chart types quickly in the spinner can show the wrong result. Each selection starts a background load, and whichever load finishes last wins, so an older, slower load can overwrite or add to the chart for the newer selection, or show an empty-state layout that does not belong to it. Only the most recent selection should update the screen.

Right now onItemSelected creates a new LoadChartAsyncTask for the selected ChartType and executes it without keeping a reference. Every task's onSuccess builds a GraphicalView through selection.chartMaker and adds it to chartHolder. Its onException may inflate an empty-state layout, for example on NoInvoicesException. Several tasks can be in flight at once, and nothing ties a result to the selection that is current when it arrives. A stale task that finishes late therefore still changes the holder.

I'll keep the latest task in a field, currentTask, set in onItemSelected. In both onSuccess and onException the task returns early unless it is still currentTask. I keep super.onException ahead of that check so the base class's handling still runs for stale tasks. Cancelling the old task is the other option, but cancellation may not stop call() or keep the callbacks from firing. An identity check on the UI thread is simpler and reliable. Every access to the field runs on the main thread, so the field needs no synchronization. I should also check whether the holder is cleared on a new selection and whether onFinally-style hooks need the same guard. A test should select type A and then type B, complete B first and then A, and assert that only B's view or empty state is in chartHolder.